The value-converter function class in app.functions no longer builds after a round of renames and package moves elsewhere in the app. It still refers to the old holder type, the old dispatcher package, the old route-pattern class and its field, and the old logger field on PortalActivity. It also uses accessor names that the navigation-path lookup and the Single operator no longer offer. Please bring this class in line with the current names so the module compiles again. Every converter case should keep returning the same values it did before.

ValueConverter.apply switches on a kind number and casts its argument to each case's type. Case 3 unwraps the value field of app.dispatch.Holder. Case 12 looks up TanimachiActivity.navigationPathsById with get. Case 13 chains two SingleMap stages and a SingleOnErrorReturn, then calls result() on it. Case 18 reads PortalActivity.logger. Case 26 reads RoutePatterns.patterns before calling matches() on the pair's first Matcher. Each of these names has moved or been renamed, so the file fails to compile even though its logic is fine.

The fix is to point each reference at its current name and leave the logic alone. Holder becomes app.dispatch.NaturalNumber, and it still exposes value. CallbackDispatcher is now imported from app.tasks, not app.dispatchers. RoutePatterns.Route and its patterns field become UriRoutes.Route and UriRoutes.routes. PortalActivity.logger becomes PortalActivity.LOG, the same rename SwitchFunction2 and TaskDispatcher need. The navigation map is read with getValue, and the Single is drained with blockingGet(). I could add forwarding aliases under the old names instead. I'd rather not keep two names for the same thing across the codebase, and the sibling classes are already moving to the new names.

Two of these are more than spelling, so I want to check them. getValue on a Kotlin-style map throws when the key is missing, while get returned null. Case 12 probably relied on null for an unknown navigationId, so I need to look at what type navigationPathsById is now and what its getValue does with a missing key. blockingGet() waits for the Single and rethrows a terminal error. The onErrorReturn stage should turn errors into a value, but its fallback comes from CdaRichMiscDispatcher(14), and the third argument passed is null. I need to confirm that this path does not yield null from the error handler, or blockingGet may fail where result() did not. The patterns/routes local in case 26 is unused, so that rename only has to resolve.

Other files need the same work. SwitchFunction2 has the identical Holder unwrap and the PortalActivity logger references. The CallbackDispatcher in app.inputcontent is switching to the current interface names. TaskDispatcher moves to PortalActivity.LOG and the routing.UrlRequester import. Anything else that still imports app.dispatch.Holder, app.dispatchers.CallbackDispatcher or app.routing.RoutePatterns will need the same update, probably found by a project-wide search.

Tests should pin down behaviour, not names. Case 3 should return the wrapped value of a NaturalNumber. Case 12 should return the stored paths for a known navigationId, and one test should show what happens for an unknown one so any change from the old null result is caught. Case 26 should stay true only for a full match, since matches() checks the whole input, and should leave the matcher ready for group(). Case 18 should still hand back its fragment cast to WebViewFragment.